Callback overrides in MyApplication still use meaningless parameter names like arg0 and i. The X5/TBS init and download callbacks and their log lines are hard to read. The parameters should have descriptive names that say what each value means, with behaviour unchanged.

In MyApplication, the QbSdk.PreInitCallback's onViewInitFinished takes a boolean named arg0 and logs it. The TbsListener overrides onDownloadFinish, onInstallFinish and onDownloadProgress each take an int named i. A reader can't tell that the boolean says whether the X5 core loaded, or that the ints are an error code or a progress value. I'm renaming them to isX5Core, errorCode and progress. The same cleanup is going through other overrides in the project, such as onPageScrolled's parameters, the receiver's onReceive, onReceiveServicePid and the NetworkView onError.

Java override matching ignores parameter names, so the signatures still satisfy the SDK interfaces. Only each method's own body refers to the parameter. That means only the two log statements that print the values need their references updated. The log tags and message text stay the same. There's no behaviour to pin with a test beyond the build compiling and the log output being identical.